The JSON helper's two methods are both called `a`, one for serializing and one for parsing, so call sites like the playback logging read as `JsonUtils.a(...)` and don't say what they do. Give them descriptive names so call sites are readable and the serialize/parse overloads can't be confused.

In this playback controller, `JsonUtils.a` is called twice. Once to log the init parameters after `setDataSource`, once to log the `RootStatistics` in `reportStatistics`. Both calls serialize an object to a string for `LogUtil.a`. The helper exposes two overloads with the same name, `a(Object)` for Gson serialization and `a(String, Class<T>)` for parsing. The only thing telling them apart is the argument list, which is easy to misread. I'm renaming them to `toJson` and `fromJson` to match the Gson calls they wrap. I'm not adding aliases and keeping `a`, because that would leave two names for the same thing.

Since this is a rename, every caller has to move at once or the build breaks. That includes `RealPlayer2`, `VoiceTalkController`, `MemoryChannelStore`, `AlarmHostBiz` and `VideoIntercomBiz`, and probably others still worth a search. Behavior stays identical, so compiling cleanly is the main check. A small round-trip test of `toJson` and `fromJson` would pin the mapping down.